The custom view classes are full of redundant numeric casts that make the value arithmetic harder to read. In the power-line view, the offset from mid-height is cast to float when it already is one. The cast should go, with no change in behaviour.

The power-line view turns the scale position back into a value in two places: after setting a value and while a touch moves. Both compute `_res1` as `y_move` minus half of `getHeight()` and wrap it in `(float)`. `y_move` probably is a float field, since the line just above assigns it a float expression, so float minus int is already float and the cast does nothing. `getHeight() / 2` stays integer division whether the cast is there or not, so rounding does not change. The cast on `_res2` has to stay because `Math.pow` returns a double.

I am dropping only the no-op cast and keeping the expressions as they are. The same cleanup runs through the other view classes and the electrical library, and at each spot I still need to check the operand types to be sure the cast really is redundant. A test should set a known value and check that `valueOut` comes out the same. It should also check that a touch move at a given y reports the same value as before.